The navigation events that Spaces screens post through the shared view model's `uiEvents` live under a type whose name, ContentSourceState, reads like the state of a content source. The name misleads anyone reading the spaces navigation code. Rename the type so it plainly says these are spaces screen events, and update every caller.

Today, screens post ContentSourceState variants such as JoinedState, LoadingState, FailedState, PendingState, QueuedState, VisibleState, StoppedState and SpaceSelected onto `spacesSharedVM.uiEvents`, and something elsewhere probably reacts by changing which Spaces screen is shown. Some calls pass true and others pass false. In this selector, a click on PagedListItemType.FLAGGED_ITEM sets JoinedState(true). The problem is only the type's name: it says "content source state" when the values are screen-navigation events. Renaming it to SpacesScreenEvent fits how it is used. I am keeping the variant names and their boolean and spaceId arguments unchanged so that what each call does stays exactly the same.

This is a pure rename, so every import and every call site has to change together: this fragment, FlaggedMessagesFragment, SpaceDetailsFragment, SpacesParticipantsFragment, the menu listeners, FocusedModeAdapterProvider, and the rest. The type's declaration and whatever observes `uiEvents` also need a look. A build check is enough here, because behavior does not change.